In ChangeAccountDialog, the code that filters out the already-logged-in user and the item-click handler that switches to a selected saved account both hold that account in a local variable named just `t`. The name says nothing, and in the click handler it is read many times to fill the result bundle, the session preferences and the stored user record, which makes the code hard to follow and review. Give the variable a name that says it is an account, with no change in behaviour.

Today the dialog reads the saved "users" list from preferences into a JsonObjectList. It walks the list and drops the entry whose trimmed "username" matches the bundle's trimmed "loginUsername", ignoring case. That loop's local JSONObject is called `t`. The onItemClick handler also calls the clicked item `t`. From it the handler reads "username", "password" and "isRemberPwd" to fill the result bundle, the session preferences and a new useraccount JSON object. `t` is used ten times in that handler, and each use makes the reader look back to see what it is. This is purely a readability problem.

I'll rename both locals to `account`, since each one holds one entry of the saved accounts list. The name doesn't clash with anything nearby. The handler already uses `useraccount` for the object it builds, and `account` for the source versus `useraccount` for the new record reads clearly. I'll keep the two scopes separate rather than hoist a shared variable, because they are independent: one is in the filtering loop, the other in the anonymous listener. The rename touches only method-local names, so no other file needs to change. The JSON keys stay as they are, including the "isRemberPwd" spelling, because stored preference data depends on them.

No behaviour changes, so there is nothing new to test. Existing behaviour worth keeping is that clicking a saved account returns its username and password with flag 1, and that the stored record blanks the password when "isRemberPwd" is false. I'll leave the loop's index handling alone, since calling `accounts.remove(k)` inside the loop is outside the scope of this rename.